After a NASA+ episode plays full screen in the TV video player and I press back to return to the main screen, turning the phone to landscape wrongly switches the main screen's video into full screen. The toolbar disappears, the video no longer keeps its normal main-screen height, and the full screen button is no longer shown. Once the player has been left, the main screen should rotate normally: the toolbar stays visible, the video keeps its usual height, and the full screen button is still offered. A full screen state left behind by the closed player should not carry over.

The main screen and the TV player share the application-wide flag `IssHdLiveApplication.isFullscreenActive`. The player's `onPause` updates the play/pause icon and reports `activityPaused("TvVideoPlayerActivity")`, but it leaves the flag alone. When an episode has been watched full screen, the flag probably stays true after the player is gone. The main screen's rotation handling then probably reads it and treats the rotation as a full screen change, which would hide the toolbar and resize the video container.

Where the flag is cleared matters because of lifecycle order. On back, the player pauses first, then the uncovered main screen restarts and resumes, and only after that is the player stopped and destroyed. If I clear the flag in `onStop` or `onDestroy`, the clear lands after the uncovered screen has resumed. Screens that really are full screen set the flag on resume, so a late clear would wipe a value they had just set. Clearing it in `onBackPressed` would miss other ways out of the player. `onPause` runs before the next screen resumes, so I clear the flag there, just before `super.onPause()`. I will leave a comment saying the uncovered screen sets it again when it is full screen. Whether every TV screen really sets the flag on resume still needs a look, so that this clear cannot switch off a genuine full screen.

The existing test setup discards the activity controller by calling `.setup().get()`. The new test needs to drive the main screen through pause, stop, restart and resume, so I will keep the `ActivityController<MainActivity>` in a field and take `main` from it. That means importing `ActivityController` and `TvVideoPlayerActivity`.

The test should start NASA TV on the main screen and then pause and stop it. Next it builds the player with a `video_url` extra pointing at the mock server and presses back. It must then replay the real callback order: the player pauses, the main screen restarts and resumes, and only then is the player stopped and destroyed. After that it switches the qualifiers to landscape, applies the configuration change and idles the main looper. The checks pin the outcome: the toolbar stays visible, `frameB` keeps the `main_video_height` dimension, and the fragment's full screen button is still visible.